The helper object holding throw-only calls for branches that cannot continue is named Logger2. The name suggests logging, so readers of call sites like MixedUtils misread what noWhenBranchMatched, illegalArgument and fail do. It should carry a name that says these calls throw.

Today every dead-end branch calls into Logger2: the default cases of ordinal switches in MixedUtils, the "Empty image" and "No pages to export" guards, and the coroutine "call to 'resume' before 'invoke'" checks elsewhere. The object's own doc comment says it holds throw helpers, and noWhenBranchMatched returns Nothing by throwing NoWhenBranchMatchedException. So the name is the problem, not the behaviour. A caller seeing Logger2.illegalArgument followed by return could reasonably assume it only logs and carries on.

I want a pure rename to BranchFailures, with the same methods and the same messages. Wrapping or redirecting the calls would change behaviour for no gain. Every call site across the project has to move with it. So does the ComposeContentSlot comment that names Logger2.unreachable(); it should name noWhenBranchMatched, the call that switch actually makes. A build, plus a search that finds no Logger2 left, is the real check. Existing tests should still see the same exception types.